Many consumer classes import RxJava's Consumer interface under the alias ValueConsumer and then implement ValueConsumer. The alias hides which type is really involved and makes these classes read differently from ordinary RxJava code. They should use the interface's real name, Consumer, with no change in behaviour.

Right now ReceiptConsumer4 imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and declares itself a ValueConsumer<Any>. Its accept(value: Any) dispatches on kind. The same import alias appears in many sibling classes, such as ViewModelConsumer, StoreListConsumer, ErrorLogConsumer and LoginStatusConsumer. The alias adds nothing, because nothing in these files seems to clash with the name Consumer. It only makes a reader look up what ValueConsumer is.

The fix is mechanical. I drop the alias from the import and write Consumer<Any> in the supertype. The type arguments stay as they are, including Consumer<CartItemModel> and Consumer<UserRepository.LoginStatus> in the other classes. I do the same in every file that uses the alias so the codebase stays consistent. I need to check that no file also imports another type named Consumer, for example java.util.function.Consumer. That would make the plain name ambiguous and probably be the only reason to keep an alias there. Behaviour does not change, so a successful compile plus the existing tests on the accept branches are enough.